The shortcut boost test starts the shortcut screen by building that activity class directly, so it never checks how a user actually reaches it. It would keep passing if the app's launcher entries were wrong: a missing second home-screen icon, a wrong label, or the splash screen no longer being the main entry. The test should find the boost entry the way the launcher does, from the app's manifest entries, check that it is labelled "Boost" and sits beside the splash screen as the main launcher activity, then launch it as a launcher would.

Right now `shortcutBoostClosesTheOtherAppsThenShowsTheResult` sets the `check_start` flag in Hawk and registers "com.example.mail" as a running app. It then calls `Robolectric.buildActivity(ShortcutActivity.class).setup()` and asserts that `KillRecorder.killed` holds only the mail package and that the `R.id.ja` text matches "Boosted [23]\.\d%". Because the class is hard-coded, nothing ties the test to the manifest. It never checks that the boost screen is registered as a launcher entry, that it has the right label, or that launching it through a MAIN/LAUNCHER intent works.

I want the test to go through the package manager. I'll query ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. `getLaunchIntentForPackage` gives me the main component, and I'll assert it is `SplashActivity`. I'll assert there are exactly 2 launcher entries. The boost entry is whichever one is not the main component, so the test doesn't depend on the order of the query results. I'll check its label with `loadLabel` against "Boost". Then I'll load the class by name with `Class.forName(...).asSubclass(Activity.class)` and build it with the launcher intent pointed at that component. This means the test no longer names `ShortcutActivity`; it trusts whatever the manifest declares, and the kill and result assertions then prove that entry really does the boost. `Class.forName` adds a checked `ClassNotFoundException`, so the test method has to declare it. The result variable becomes a plain `Activity`, and `findViewById` works on that.

Edge cases: the label may come from a string resource, so I compare what `loadLabel` returns rather than a raw attribute. `getLaunchIntentForPackage` could return null if Robolectric doesn't resolve the launcher. That would show up as a crash in the test rather than a clean assertion failure, which still signals the same problem. The rest of the test, from `idle(5000)` on, stays as it is. I need imports for Activity, ActivityInfo, PackageManager, ResolveInfo, List and SplashActivity. The `ShortcutActivity` import is probably still used elsewhere in the file, which still needs a look.